The test helpers in ShareTest and BridgeTest build their key/value argument arrays for the harness call by hand. They size an array and copy the fixed pairs and extra arguments in with System.arraycopy, using hard-coded lengths and offsets. That is noisy and easy to get wrong when a pair is added or removed. The helpers should build these arguments in a way that stays correct without manual index arithmetic.

In ShareTest, share allocates an array of more.length + 10. It fills a literal array with the action, method and four fixed key/value pairs (the white and black values among them), then copies that array and the varargs in with two System.arraycopy calls before calling h.call(SHARE, kv). The literal 10 appears three times and has to match the literal array's size. If the fixed pairs change, the extra arguments could overwrite entries or shift out of line. BridgeTest's command helper does the same with 2, setting kv[0] and kv[1] by index.

I'll rebuild both as a concatenation: a Stream.of over the fixed values, joined with Arrays.stream(more), then toArray(). The Object[] goes to h.call as before, in the same order, so the harness sees identical arguments. When more is empty, the result is just the fixed values. Both files need the Arrays and Stream imports. The existing share and command tests already cover this and should pass unchanged.